The iterator in package h9 that yields the ranges between a sequence's matches is hard to read and maintain. Its property and method names are single letters: `l`, `h`, `i`, `j`, `k` and `a()`. To follow the state machine you have to keep going back to the comments to remember which letter is the state, which is the range start and which is the search cursor. I want the members to have names that describe what they hold, so the class reads on its own. Behaviour must stay exactly the same: the same ranges, the same laziness and the same exceptions.

The class `b_2` wraps a sequence `l` and walks it with a small state machine. `h` is the state, where -1 means not computed yet, 0 means done and 1 means a range is ready. `i` is the start of the range being built, and `j` is the index to search from next, set to -1 once the input is used up. `k` holds the pending range, and `a()` computes it. Only `h`, `i` and `j` have a comment beside the declaration, and that comment is their only documentation. Once you are inside `a()`, lines like `j = i + if (length == 0) 1 else 0` say nothing on their own. That opacity is the whole problem: the logic is fine, it just can't be read.

I'll rename the members to what they hold. `l` becomes `sequence`, `h` becomes `nextState`, `i` becomes `currentStartIndex`, `j` becomes `nextSearchIndex`, `k` becomes `nextItem`, and `a()` becomes `calcNext()`. This follows the usual shape of a lazy iterator, with the state, the pending item and a compute-next step. I'll keep the existing comments, since they still explain the encoding of the state values and the empty-match skip. I considered swapping the integer state for an enum, but that changes representation and not just names, and it would go beyond a readability pass. The fields also stay public `var`s, because changing visibility could break callers.

The names `sequence` and `calcNext` are part of the class's public surface, as a constructor `val` and a public function. Anything else in the project that reads `.l`, `.h` and the others, or calls `a()`, on a `b_2` will need updating. I still need to search for such uses before renaming. The other opaque names this file uses, such as `aa.d_2.p`, `aa.d_2.H`, `g_2.t0`, and `c` and `b` on the sequence, belong to other classes and stay as they are.

Nothing behavioural should move. The start index is still clamped through `aa.d_2.p(0, 0, length)`. An empty match still advances the search by one. A search index beyond the length, or a null match, still yields the tail range and then ends. `next()` still throws `NoSuchElementException` when exhausted and resets the state to -1 for lazy computation. Tests should pin this down: a non-empty match, an empty match such as one at index 5 continuing from 6, no match, and repeated `hasNext()` calls not advancing. Each should give the same ranges as before.